The observers in this app extend a base class with an unclear name, io.reactivex.observers.a_2, and override methods called a() and d(). Nobody can tell what these callbacks do. They should use RxJava's standard DisposableObserver with onComplete and onNext, so the subscription code is readable and matches the library.

Today DashboardActionObserver extends io.reactivex.observers.a_2 and overrides a(), which reads DashboardFragment.DEFAULT_INDEX into an unused local, and d(Object), which calls DashboardNavigator.navigate with the fragment's mRoot, u0() and the fragment itself, swallowing any exception. From how they are used, a() is probably completion and d() is probably the next-item callback. u0() probably returns the host activity. I'll switch the superclass to DisposableObserver, rename the overrides to onComplete and onNext, and replace u0() with getActivity(). Before relying on that, I still need to confirm that u0() really returns the fragment's activity, since getActivity() can return null after detach. The catch block stays, so navigation failures are still dropped.

This same rename has to happen in every observer that extends a_2, not just this one. WatchlistRemovalObserver, ItemCountObserver, OtherPicksObserver, TvCountObserver, PortfolioObserver, FavouriteObserver, the order observers and others all need it. If one class is missed it won't compile, or its overrides will stop being called. Error handling isn't visible here, so I need to check that onError is still overridden or inherited somewhere. A test should subscribe this observer, emit one item, and assert that navigate is called with the fragment's activity and that exceptions are swallowed.